In the table model classes, the SQL query strings sit above the table and column name constants they are built from. A reader meets "$TABLE" and "$KEY" before learning what they mean, and the classes do not follow one order. I want each companion object to declare the table and column names first and the queries after them, consistently across the models. The query text and behavior must not change.

In PushSearchCondition's companion object, ALL_QUERY, ALL_QUERY_PUSH_ENABLED (with its note that it filters on storedConditionId, not the pushEnabled column), COUNT_QUERY, KEY_QUERY and NEW_ARRIVAL_COUNT_QUERY come before TABLE, KEY, CREATED_AT, STORED_CONDITION_ID and NEW_ARRIVAL, which they interpolate. Because these are all const vals, they are compile-time constants, so the forward references probably resolve to the same strings either way. The problem is readability, not runtime behavior. StoredNotice has the same issue, with its TRUNCATE_WHERE_CLAUSE and UPDATE_WHERE_CLAUSE above its column names, and I am fixing both together so the models share one layout.

I am moving the query block below the last column constant and keeping its KDoc comment with ALL_QUERY_PUSH_ENABLED. I am not touching createWhereClause, which is a function and has no ordering concern. An alternative is to keep the order and add a comment, but it is simpler to read top-down if definitions come first. Every query must stay byte-for-byte the same. A test, or a check against existing DAO tests, should confirm that the strings, such as KEY_QUERY resolving to a select on the key column, are unchanged after the move. Other model classes probably need a look for the same pattern.